Two things go wrong around an accepted booking. The acknowledgements the app sends back to the gateway for pushed messages should only ever name sequence numbers the gateway actually sent. The ads polling on the order-accepted screen should stop once the user leaves that screen, instead of running every 10 seconds in the background. Both waste traffic and can confuse the server about which messages were received.

On the accepted screen, ConfirmOkActivity holds a Handler in routeTask that drives a recurring ads/route poll on a 10 s turn. After the user taps exit and then returns from FinishAdsActivity, that activity is finishing but its poll probably keeps going, and each turn seems to install a fresh Handler in routeTask. I want the next turn after the screen closes to notice and do nothing further: no reschedule and no new handler. Removing callbacks only in onDestroy would depend on when the activity is destroyed, which is less predictable. Checking at each turn whether the activity is finishing covers both cases. In the booking test I capture routeTask before clicking exit, sleep a little past one 10 s turn, and assert with assertSame that the same Handler is still there.

For acknowledgements, the app should echo the sequence number carried by each push rather than one it makes up or counts locally. I still need to look at where the ack is built to confirm which of these it does now. The booking test waits up to 3000 ms for at least one acknowledgement, then checks that gateway.sent(sequence) holds for every acknowledged sequence. The cancel flow should produce exactly one acknowledgement, and it must match a sequence the gateway sent. That catches both invented sequence numbers and duplicate acks.